In the stamp picker's Custom tab, adding a picture from the gallery does not yet lead straight to a stamp the user can place. Users should be able to choose Picture, pick an image in the gallery, choose a size such as Medium, and be taken back to the page with that picture ready to place as a stamp, with no extra steps. The test for custom stamps should follow this real path instead of putting a ready-made stamp file in place beforehand.

Today `customStampPickedAndPlaced` sets itself up by hand. It draws a 120 by 60 green bitmap, writes it as a PNG into `Global.TEMPS_DIR_STAMP`, opens `DrawerStamp`, switches to Custom, and clicks the first child of the first column in `grid_stamp_custom`. That only proves a stamp already on disk can be chosen from the grid. It skips the way a user actually makes a custom stamp, which is to pick a picture from the gallery. So the outcome I want is not covered.

The picker should treat a gallery result as a complete choice. When the add-picture menu item's gallery request returns `RESULT_OK`, the picker asks for a size. Once the user chooses one, it turns the picture into a stamp of that size, sets it as the picker's result and finishes. The user should not land back in the grid and have to tap the new entry. This needs work in `DrawerStamp`: its result handling, the size choice, and the result it sends back to the page. The page side probably already takes that result in the same form the grid choice uses, but I need to check. The test gets its gallery result from `StartDevice.gallery(app)`, so that helper has to hand back a usable image URI. I still need to check whether it exists in that form.

The test should open the menu item, catch the gallery intent and feed back the image. It then taps "Medium", waits until the picker is finishing, and returns the result to the page. After that it touches the page and taps "Done". With the hand-written file gone, the `Bitmap`, `Color` and `FileOutputStream` imports are no longer used. A cancelled gallery result should leave the picker open and unchanged, and that case could use its own check.